In the Android driver, two failures pass unnoticed. When resolving a locator type fails, the method can hand back a stale locator from an earlier lookup. The id-based wait-and-click throws away its exception, so a missing element looks like a successful click. Failures should be visible and never masked by leftover state.

The locator-resolving method catches any exception, prints a message and returns `by`. On that path `by` is whatever it held before the failure. That may be a locator from a previous call, which sends the caller after the wrong element instead of failing. Setting `by` to null in the catch guarantees a failed resolution yields null. I'm not rethrowing, because callers probably rely on getting a value back and the other helpers follow this catch-and-report style. I should still check how callers treat a null return. The id-based wait-and-click has an empty catch, so a timeout or a missing element is indistinguishable from success.

Printing the stack trace there matches what I'm doing in the iOS and Android test drivers and in the static gesture helpers. I'm not changing the id-versus-name locating difference, only updating the comments to describe the new behavior. A test should show that a failed resolution after a successful one returns null, and that a missing id produces output rather than nothing.